The presenter contracts in app.presenter.contract carry view-style names even though presenters implement them. For example, InterviewNoteView is the presenter type for the interview-date sheet and is bound to InterviewSchedulePresenter. This misleads anyone wiring or reading the code. The contracts should be named after the presenters they describe.

SelectInterviewDateBottomSheet holds its presenter as InterviewNoteView<ProfileEditView>. That interface extends Presenter<V> and declares showNoteSaved(long interviewId, String note). AppModule's provideResponseModel returns an InterviewSchedulePresenter under that type. The name reads like a view, which is confusing because ProfileEditView is the actual view argument. AppModule's own comment admits the pairing is fixed "whatever the names suggest." The rest of the package already uses a PresenterContract suffix, for example AlertListPresenterContract and SearchPresenterContract. So I'm renaming this interface, and its siblings such as HomeView and RetryView, to match that convention. I'm not adding any aliases.

In this file only the import and the field type change to InterviewSchedulePresenterContract<ProfileEditView>. The field setter, ResponseModelFactory, AppModule and the generated component have to be updated together, or injection won't compile. The method name provideResponseModel stays. Behaviour does not change, so a successful compile plus an injection test is enough. The test should check that the sheet still gets an InterviewSchedulePresenter.